In CallQueueAdapter, the field holding the remind-toggle callback is named listener2. The name says nothing about its purpose and reads like a numbered leftover. It should have a descriptive name that matches its setter and interface, so the adapter is easier to read and maintain. Behaviour must not change.

CallQueueAdapter keeps an OnRemindChangeListener in a private field called listener2. setRemindListener assigns it, and the checked-change handler calls listener2.onRemindChanged(isChecked, position) unless suppressRemind is set, in which case it resets the flag and returns. The name reveals nothing about what the field does. Several sibling adapters have the same kind of numbered listener field, so I'm renaming them together. Here I'm choosing remindListener because it lines up with setRemindListener and OnRemindChangeListener. I'm also renaming the setter's parameter so that it shadows the field under the same name, in the usual this.x = x form.

The field is private, so the only references are inside this class: the declaration, the setter, and the single call site. Outside code goes through setRemindListener, and that signature stays the same, so callers need no changes. The suppressRemind early return and the null behaviour are untouched. If nobody has set a listener, the call still throws just as it does now. No new test is needed. Compiling and a quick check that toggling remind still reaches the callback is enough.